Activities that extend CommonActivity call loading and error helpers under many different names. Examples are finishRefresh, stopLoading, showLoadError and showLoading. The base class needs one consistent set of calls so that every screen can end loading the same way. Screens also need to show or hide their reload view, and a no-argument way to show progress.

Subclasses of CommonActivity call their own names for the same actions. AboutUsActivity uses finishRefresh, TeamDetailActivity uses stopLoading, JudgeActivity uses showLoadError, and GroupBookingListActivity uses showLoading(true). I'm moving all of them onto the base-class vocabulary: onRefreshDone, showProgress, dismissProgress and loadData. The base class already has onRefreshDone and a boolean showProgress. What's missing is a no-argument showProgress that defaults to true, plus a pair of calls for an error state and a content state.

Both showErrorView and showContentView end loading through onRefreshDone. They then look up R.id.reload_view and set it to VISIBLE or GONE. Many layouts have no reload view, so each method checks for null and does nothing extra when the view is absent. I'm not adding an abstract hook, because that would make every activity implement it. A test should check two things. On a layout with a reload view, showErrorView makes it visible and showContentView hides it. On a layout without one, both calls still end the refresh and don't crash. Any other callers of the old names still need a look.